Several files import their component container and transition types from in-house packages (app.keys.ComponentContainer, app.transitions.ElementTransition) that duplicate library types. The code should instead depend directly on the Firebase components API and the AndroidX transition library. That way the rest of the project shares one set of types.

This file already pulls ComponentFactory, TransportRegistrar and FirebaseInstallationsRegistrar from Firebase. Yet it takes ComponentContainer from app.keys, so container and factory come from two different type families. That is probably why the wrappers don't line up cleanly. I'm switching the import to com.google.firebase.components.ComponentContainer, matching the sibling component files that are moving the same way. Likewise I'm replacing app.transitions.ElementTransition with androidx.transition.Transition. ProductDetailsBinding and TransitionBuilder stay in app.transitions.

The option the code itself offers is to keep the in-house types and adapt them. I'm not doing that, because it would keep two parallel abstractions alive. Every use of ElementTransition in this file has to become Transition, and its calls need checking against the AndroidX API. TransitionBuilder's signatures still need a look to confirm they accept Transition. A test should check that components resolve through the Firebase container and that the product-details transition still runs.